The manager is being switched to use this config class as its remote configuration, but the class is not ready for that role. Its provider list is typed with an unclearly named class. It lacks the fields the manager and networks read, and it has no way to combine a cached configuration with a newly fetched one. A fresh config should override only the values it actually sets. It should replace the network list only when it lists some networks, so a partial response does not wipe the cached setup.

Today the class only stores values: the string settings (appName, userIP, userCountry, privacy, admob_app_id, waterfallName), the integer settings banner_refresh and inter_delay, the eCPM arrays, and providers typed as j_2. The manager is moving from its own config type to this one, and NetworkRegistry.configure will take a MediationInfo entry plus this config. So providers becomes an array of MediationInfo. I am also adding country3, userId, timeoutSeconds, trackingPercent and consentMode, using -1 or 0 as defaults where the value is numeric. There is also a loaded flag that says a manager has applied the config. I mark it @Transient so Gson, which the manager task uses, neither writes it into the cache nor reads it back.

For merging, "unset" follows the existing conventions. A null string means unset, and banner_refresh or inter_delay count as set only when they are greater than -1, so 0 still overrides. I keep bEcpm, iEcpm and rEcpm tied to providers. They probably line up with the provider list, so copying one without the others would mismatch them. Tests should check four things: an empty incoming provider list keeps the old providers and eCPMs; null strings and -1 integers leave the existing values alone; a 0 refresh does override; and loaded never shows up in the serialized JSON. Callers that still refer to j_2 need a look.